The bottom navigation in the shared base screen opens the home, my-installations, e-configurator and e-doctor screens by typing out their fully qualified class names as strings. Nothing checks those strings when the app is built, so if one of those screens is renamed or moved to another package, tapping its tab fails only when the app runs. The e-doctor overview's "start new session" button has the same weakness. These screens should be launched in a way the compiler checks, so that a broken reference stops the build instead of reaching users.

Right now BaseBottomNavigationActivity holds four string constants: HOME, MY_INSTALLATIONS, ECONFIGURATOR and EDOCTOR. Each one is a fully qualified class name. The listener and the methods showMyInstallations, showEconfigurator and showEdoctor build their intents with setClassName(this, ...). The comment next to the constants says the screens are "named rather than referenced" because they live in the packages of other sections. That is the only reason for the strings, and it costs every compile-time check. A typo or a package move goes unnoticed until someone taps the tab.

The fix is to import HomeActivity, InstallationsPreselectActivity, EconfiguratorOverviewActivity and EdoctorOverviewActivity directly and use new Intent(this, X.class). Those classes already sit in the same app module and extend this base class. The only cost is a circular reference between packages, and Java handles that without trouble. The other obvious option is to keep the strings and add a test that checks each one resolves. I'm not doing that because it keeps two sources of truth and still leaves the check out of the compiler. An explicit class intent resolves to the same component as setClassName with the package context, so behaviour stays the same. The home branch keeps its FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags so it still returns to the existing home screen, and every path still goes through open(intent).

EdoctorOverviewActivity follows the same pattern with its LAUNCH_ACTIVITY string for EdoctorLaunchActivity, so I'll change startNewSession the same way and delete that constant. Its doc comment talks about which classes "the hub does not need to compile", so that wording probably needs a look once the reference is direct. It would also be worth searching the project for any other setClassName calls that use package strings.

A test should tap each bottom navigation item and each show* method, then check that the started intent's component matches the expected activity class. For home it should also check that both flags are set. For the e-doctor overview, calling startNewSession should start EdoctorLaunchActivity.